MarqueeView reads its XML attributes from the MarqueeViewStyle styleable by hard-coded numeric positions (0 for duration, 4 for interval, and so on). The mapping is correct only while the attribute declaration keeps exactly that order. If an attribute is added, removed or reordered, the view silently reads the wrong values: the wrong colour, size, direction or interval, with no error. Attribute reading should stay correct no matter how the styleable is ordered, so that the declaration can change without having to edit and re-check the view's code by hand.

Right now readAttributes obtains a TypedArray for R.styleable.MarqueeViewStyle and pulls each value with a literal index. Index 4 is the flip interval, 0 is the animation duration (read both with hasValue and getInteger), 5 is single line, 7 is text size, 6 is text colour, 2 is the font resource, 3 is the alignment, 1 is the animation type and 8 is the text style. A comment admits these numbers must track the order of R.styleable.MarqueeViewStyle. That is the fragility: the generated index array follows the order of the styleable, and nothing ties the literals to it. A reordered or extended declaration would shift values into the wrong fields, and the compiler would not complain.

The fix is to use the generated index constants, R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvFont, _mvGravity, _mvDirection and _mvTextStyle. The build tooling regenerates these to match the declaration, so the code stays correct by construction. One alternative is to keep the literals and add a test asserting the order. That still leaves every future edit to do twice. Another is to look up the names at runtime, which would add reflection for no benefit. The generated constants are the idiomatic route. I'll also drop the comment that lists the numbers, since it would become misleading.

Behaviour must otherwise stay identical. Several details depend on the index being right. useAnimDuration is driven by hasValue on the duration attribute, so the animation files keep their own durations when it is absent. Text size is read only when present, with getDimension giving pixels that pxToDp converts back. The font is looked up only when the resource id is non-zero. Unknown gravity values fall through to left alignment. The direction switch runs only when the attribute is present; otherwise the bottom-in, top-out resources remain. Text style defaults to TEXT_STYLE_NORMAL. Defaults passed to each getter stay unchanged. I just need to confirm that the attribute names in the styleable really are mvInterval, mvAnimDuration and so on. Those names are how I'd expect them to be declared, but the attrs XML still needs a look, since a mismatch would fail to compile rather than misbehave. That failure is acceptable.

Nothing else in this file should need to change. Other classes that read MarqueeViewStyle by number, if any exist, probably deserve the same treatment and are worth a search.

A test should inflate the view from a layout that sets every attribute to a distinct value: interval, duration, single line, size, colour, font, gravity, direction and style. It should then assert that each field lands where expected. It should also check that omitting the duration leaves useAnimDuration false and that omitting the direction keeps the default animations. Ideally I'd temporarily reorder the styleable declaration and rerun, to prove the mapping no longer depends on order.